Scrolling a HorizontalScrollView so that a given child tab comes into view is currently done with a helper that takes the parent and the child as two arguments. That helper reads awkwardly. We want the call to read naturally on the scroll view itself, `parent.scrollToView(child)`, so tab bars can share this behaviour consistently.

Today, for the TODAY and TOMORROW cases, NakshatraTabBarComponent looks up the scroll view (scrollview_tab_bar) and the matching tab layout (cl_tab_today or cl_tab_tomorrow). It then calls a free-standing scrollToView(parent, child). The helper only does something to the HorizontalScrollView, so it fits better as an extension function on HorizontalScrollView that takes the child view. That way the call site says what it does, and any other tab bar can reuse the helper without copying it. I'm choosing an extension over a member method on this component because the logic doesn't depend on NakshatraTabBarComponent's state.

Other work remains. The YESTERDAY branch and any other callers probably use the old two-argument form and need converting too. The old helper needs deleting or redefining as the extension in a shared file. Any imports need checking. Behaviour should not change. A test should confirm that selecting each tab still scrolls its layout into view.